In the pharmacies list, when loading a page of banners fails, through an error response or a network failure, the list never tries to load that page again. Scrolling should retry the failed page instead of silently ending pagination.

The callback in PharmaciesFragment only handles onSuccess. There it either fills contentsAdapter or appends load-more items, then stores nextPageId from the page information. Probably nextPageId is consumed or cleared when a request starts, so it cannot fire twice. That part still needs a look. If the call ends in onError or onFailure, nothing puts the cursor back, and the next scroll has no page to ask for.

I will override onError and onFailure in the same MainThreadCallback. Each calls super first, so the shared error handling still runs, and then resets nextPageId to the pageId that was requested. This needs the retrofit2.Call import. When pageId is null, a failed first load leaves nextPageId null as well. A test should check that after an error response, and also after a thrown failure, the next load-more requests the same pageId again.